PhotoThread reports photo download and upload results to the UI handler as bare negative integers (-16 to -19), and the activities match on those same literals. It is easy to mismatch codes or miss one. Replace them with named, shared result codes so senders and receivers agree, and make the success check read clearly.

Right now PhotoThread picks whatSuccess and whatFail from raw literals: -16 and -17 when downloading, -18 and -19 when uploading. It then calls NotificationCenter.sendResult2Handler with a nested ternary that branches on down, but both branches are identical, re == 1 ? whatSuccess : whatFail. The outer check on down does nothing. ParActivity's handler switch matches the same literals by hand. I'm moving these codes into the shared MessageElementSet, next to the other ARG1 codes the activities are already switching to, so ParActivity and this thread use one definition. I'm not adding new constants local to PhotoThread, because the receivers would still need their own copies.

I'm collapsing the ternary to a single test, re == ICON_OK, instead of comparing against the bare 1. ICON_OK needs a check that it equals 1 so the success path stays the same. The constants must keep the old values, since other handlers may still match literals. The second argument, 1 for a device and 0 for a group, stays as it is. A test should confirm that each direction and outcome still delivers the same arg1 value as before.